Several parameters in the community service interface are named after something other than what they carry. getCommunityList takes a "category2Id" that is sent as the category name. getVideoCategoryLeft_ takes a "category1Id" that is sent as the "type" query value. commentReply takes a "replyId" that is actually the post's community id. Today each mismatch has to be explained by a doc comment. The parameters should be named for what they carry so callers pass the right values without having to read a warning first.

In LawyerCommunityService, three parameter names disagree with the request keys the implementation fills. getCommunityList's category2Id ends up under "categoryName". getVideoCategoryLeft_'s category1Id is appended as "?type=". commentReply's replyId is put under "communityId". The interface carries doc comments warning about each of these. That is a sign the names, not the callers, are wrong.

I'm renaming them to categoryName, type and communityId in the interface and in LawyerCommunityServiceImp. Two of the warning comments on the interface, on getCommunityList and commentReply, are no longer needed once the names say what is sent. The doc comment on getVideoCategoryLeft_ still holds, since the argument really does go into the query string as "type" and not into the body as "id", so it stays. The implementation comment about missing URL encoding needs its identifier updated to the new name. The commentReply comment should shrink to the remaining real hazard: replyCommentId goes out as "commentId", and swapping it with communityId would misattach the reply.

This is purely a naming change. Keys, values and request paths are untouched, so a test should confirm each method still sends the same keys and query string as before. While I'm here, I'm also fixing a few similarly misleading local names elsewhere, such as the "like" callback parameter, the binding field in MineHotspotFragment, and some throwaway locals in PublishVideoActivity. Callers of these interface methods still need a look, to check they actually pass a name, a type and a post id.